The pager section binding does not read the map page state through the standard data-binding observable API. Its locals, its casts in the change-dispatch method and its change handlers use an unclear type, l5.l_2, and read its value through a raw field, a0. The binding entry point is also named bindPager rather than a conventional setter for the pageState variable. This makes the class hard to read and ties it to an odd type. The binding should use the standard observable field type and its accessor, and expose the page state through an ordinary setter name, with behaviour unchanged.

Right now the pager section binding holds a MapViewModel in pageState. During its execute pass it reads four observables from it: the hotspot list, whether the current location is visible, the zoom level and whether the marker is visible. Each read is guarded by its own dirty mask: 0x31, 0x32, 0x34 and 0x38. Each observable is registered with x(index, ...) under local ids 0 to 3. Its value is then pulled out through a public field, a0, on a type named l5.l_2. That type also appears in the casts inside n(...) and in the signatures of the four onChange handlers. It is unclear what l5.l_2 is. In practice it behaves like an observable holder, because the handlers only set the dirty bits 0x1, 0x2, 0x4 and 0x8 when fieldId is 0.

What I want is for this class to speak the standard data-binding vocabulary. The locals, casts and handler parameters become androidx.databinding.ObservableField. Every a0 read becomes get(). Only the type and the way the value is read change. I leave the masks, the x(...) registration indices, the unboxing through l5.p_2.s and l5.p_2.r, and the dirty-bit logic exactly as they are, so runtime behaviour should not change. For the assignments from pageState.getHotspotList(), isCurrentLocationVisible(), getZoomLevel() and isMarkerVisible() to compile, those getters on MapViewModel have to return ObservableField. I still need to confirm that against the view model, and adjust it if it returns something else.

I could keep reading a field directly for speed. However, get() is the public contract of ObservableField and keeps this class independent of the holder's internals. I could also cast the value through a generic parameter, but the existing code already casts to ArrayList, Boolean and Integer, so raw ObservableField with the same casts is the smallest faithful change.

The second piece is the entry point. setVariable for id 61 currently calls bindPager(MapViewModel). That method stores the model, sets 0x10 and carries @Override. I am renaming it to setPageState so it matches the variable name and the usual setter convention. Because of the @Override, the abstract declaration on PagerListBinding has to be renamed too, along with any callers of bindPager elsewhere. Those call sites still need a look. The comment above the id 61 branch mentions bindPager and should be updated so it does not go stale. In the same sweep, another binding class moves from ImageBindings.loadCustom, which took an extra null argument, to ImageLoadUtils.loadImage. That is the same kind of readability work, so I will keep the two consistent.

For edge cases, the null paths stay as they are. A null pageState leaves each observable local null. The hotspot list then becomes null, and the visible flags and zoom level go through the p_2 helpers, which presumably map null to false or 0. The x(...) calls still run with null, which should unregister the previous listener. The zoom default of 0 in the else branch stays as it is.

A test should bind a MapViewModel through setVariable with id 61 and check that setting the page state marks 0x10 dirty. It should then change each ObservableField with set(...) and confirm that only the matching bit, 0x1 through 0x8, is raised and that the view gets the new hotspots, visibility flags and zoom after execute. Binding a null page state should also not throw and should give the defaults.